In SettingsSectionRenderer, the composite key hash is copied into a local variable, keyHash, that exists only to be passed on once. It adds noise to an already dense composition block. The value should go straight into the update, with behavior unchanged, so the block reads more cleanly.

Inside the row composition in SettingsSectionRenderer, the code sets the measure policy and local map on composer3. It then declares an Integer keyHash from the int hashCode and hands it to NodeUpdater.set with UiConstants.setCompositeKeyHash. After that come syncHash and the modifier. The local is used exactly once and serves only to box the int, so it carries no meaning of its own.

I plan to pass Integer.valueOf(hashCode) directly as the argument. This makes the boxing explicit at the call site, where the assignment now boxes implicitly, so the value reaching the updater is the same Integer. I prefer this to passing hashCode bare, because that would rely on implicit autoboxing against whatever parameter type NodeUpdater.set declares. The calls before and after, and their order, stay as they are. No other code depends on keyHash. A test can simply check that the composite key hash on the node still equals hashCode after composition.